Two places in the codebase read an HTTP reply the same way: the POST helper in HttpAction and the multipart upload in TestFileUpload. Each checks for a 200 status, logs anything else, then reads the body as UTF-8. The copies can drift apart and already differ slightly. Reading the response should live in one place, with the same behaviour for both callers.

Right now HttpAction's request method writes the body, then handles the reply inline. If getResponseCode() is not HTTP_OK, it logs the url and the code under TAG and returns null. Otherwise it copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer and builds a String with CHARSET. TestFileUpload repeats this almost word for word, but it reuses its own upload buffer and passes "UTF-8" as a literal. I am going to move this logic into a public static readResponse(HttpURLConnection, String url) on HttpAction that throws IOException. Both callers already sit inside try blocks that catch Exception, log it and return null, so letting the exception propagate keeps failures reported the same way. Passing the url in keeps the existing "url -> code" log line. I am leaving disconnect() in each caller's finally block, because the connection belongs to the caller.

The upload will now read with a fresh 4096-byte buffer and decode with CHARSET rather than the literal. That only matches today's behaviour if CHARSET means UTF-8, and I still need to confirm that. TestFileUpload needs to import HttpAction, and it can drop the ByteArrayOutputStream and InputStream imports, which nothing else in it probably uses. HttpAction gains the IOException import. A test should check that a non-200 status returns null and that a 200 reply with a multibyte UTF-8 body comes back intact.